The deep-clean result screen uses the wrong resources. Its layout id points at an AppCompat style rather than its own result layout. Its status bar and title bar are tinted from an AppCompat scrubber drawable rather than the app's main blue. The screen should show its intended layout and the brand color.

Right now `DepthCleanResultActivity.getLayoutId2()` returns `R.style.Base_V26_Theme_AppCompat_Light`. That is a style id, not a layout, so the base activity probably inflates nothing sensible, or fails. In `initData`, `setStatusBarColor2` is given `R.drawable.abc_scrubber_track_mtrl_alpha`. The title bar's background goes through `getResources().getColor` on that same drawable id. Resolving a drawable as a color either throws or produces an arbitrary tint. The fix is to return `R.layout.activity_clean_result` and to use `R.color.color_main_blue` in both places.

The same mistakes sit in the sibling activities: the animation and special-clean result screens, splash, auto-start, auto-safe, and `DepthCleanActivity`. They should all be fixed in the same pass so the blue stays consistent. The auto-safe screens use `color_auto_safe` instead. A test should confirm that the screen inflates its layout and that the status bar and title bar resolve to the main blue.